The upload progress indicator on journal photo thumbnails does not advance while a photo uploads. It seems to stay empty until it completes, and after a paused upload resumes the thumbnail can still look paused. The indicator should show real partial progress and return to the uploading state on resume.

The progress method passes progressCount / total to progress.setProgress. Both appear to be integers, so integer division floors every partial value to zero and only reaches one when the count equals the total. I'll cast total to float so the fraction survives. I'll also guard total == 0 by passing 0f. Integer division by zero would throw, and with floats it would give NaN or infinity, which the progress view shouldn't get.

Separately, the status switch calls pause() for PAUSED, and that probably sets the paused field. The UPLOADING branch goes straight to progress() without clearing it, so a resumed upload can stay in the paused display. Setting paused = false before calling progress fixes that. Tests should check that a half-done upload reports 0.5, that a zero total reports 0 without throwing, and that going PAUSED then UPLOADING clears the paused state.